The order screen reached from the home page has tabs for registrations, clinic payments, scan-to-buy purchases and drug-store orders, but no way to review payment (fee) records. Users who have paid fees cannot look them up alongside their other orders. A fifth tab for payment records is needed in the order pager, after the existing four, so the history is all in one place.

HomeOrderPagerAdapter builds its tabs from the TITLES array. It holds four string resources today: reg, cli, drug and store. It also sizes its fragments cache from TITLES.length. getItem maps positions 0 through 2 to the registration, clinic payment and scan fragments, and sends everything else through default to OrderStoreFragment. So the store tab is only reached by falling through. Adding a fifth title without touching the switch would quietly show a second store list in position 4. I make the store case explicit as case 3 and let default return a new OrderFeeFragment. Appending R.string.activity_home_order_title_fee to TITLES gives the extra page, and the cache array grows with it. The class comment needs updating to mention the payment records.

Appending the tab at the end keeps the existing indices stable. Anything that opens the pager at a given tab index, probably OrderManagementActivity, keeps working, though I should check whether any caller hard-codes the tab count. Other pieces still have to exist: the OrderFeeFragment class, the activity_home_order_title_fee string, and likely a layout and a request for fee data. A test should check that getCount is five and that position 3 yields the store fragment while position 4 yields the fee fragment.